The non-deprecated inflate and bind overloads of AttendanceOptionBottomSheetBinding look up the default data-binding component but throw it away and pass null instead. Bindings created through these entry points therefore never receive a configured default component, unlike the library's own entry points. They should pass the default component along, so that inflating or binding without naming a component behaves the same as passing the default one.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then forward to the deprecated component-taking overloads with null. The comment even says the result is discarded. So whatever default component an app has set is looked up and then dropped, and bindings made through the plain overloads get no component. The fix is to pass the return value of getDefaultComponent() straight into the deprecated overload in all three places. I'm not going to put a null check or fallback around it: if no default is set, getDefaultComponent() probably returns null, which matches today's behaviour for apps that never configure one. Routing through the existing deprecated overloads keeps a single code path, so I don't need to inline their bodies.

The doc comment on the deprecated inflate(LayoutInflater, Object) says the non-deprecated overloads pass null. The inline comment in inflate(LayoutInflater) says the result is discarded. Both need rewording so they describe the component being passed along. A test should set a default component with DataBindingUtil, call each of the three no-component overloads, and check that the resulting binding receives that component. It should also check that with no default set, behaviour stays the same as passing null.